The seal screens, among them the seal details view and the status and type pickers, need readable Chinese labels for a seal's numeric status (1, 2, 3) and for its kind (0, 1, 2). Today nothing maps these codes to text, so users would see bare numbers or nothing at all.

DataUtil today holds small shared helpers such as delRepeatList, but nothing that turns seal codes into display text. The new seal activities need two such mappings. The status picker lists three names and returns position + 1. The details screen shows the name for bean.getStatus(). A seal row also carries a kind: electronic, physical, or both. I want one place to hold these strings, not literals repeated in each activity, so the picker and the details label cannot drift apart.

I'll add getSealStatusName(int), which maps 1 to 启用, 2 to 停用 and 3 to 注销, and getSealType(Integer), which maps 0 to 电子印章, 1 to 实物印章 and 2 to 电子+实物印章. Any unknown code gives an empty string instead of throwing, so a bad value from the server shows as a blank label. The type helper takes an Integer and checks for null, because that field may arrive missing. The type picker itself uses the sealTypeText the server sends. A test should pin down each mapping, the empty result for codes outside the range, and the empty result for null.